The entity classes call Kotlin null checks and equality checks through opaque helper names like Intrinsics.h and Intrinsics.c. No reader can tell what these do, which makes equals and the constructor contracts hard to review. They should read as the standard, self-describing Intrinsics calls.

In SsoUserEntity the constructor guards uuid with Intrinsics.h(uuid, "uuid"), and equals compares uuid with Intrinsics.c after checking rowId. The class comment relies on that constructor guard: uuid is non-null, so hashCode can call uuid.hashCode() directly. With the short names, a reviewer cannot check that contract without looking up the helpers. The fix is to use the descriptive names, checkNotNullParameter for the guard and areEqual for the comparison. Behaviour should not change. A null uuid still throws at construction, and equals still requires both rowId and uuid to match, which keeps it consistent with hashCode.

The same short names appear across the other entities, including ShellCardFilterEntity, SsoUser, RegularHoursEntity and AirmilesTokenMemoryEntity, and those switch in step. I still need to confirm that the Intrinsics class on the classpath exposes these names. A test should pin down three things: a null uuid throws, equal rowId and uuid give equal objects with equal hashes, and a differing rowId gives inequality.